Our recycler list items don't share one base. Some extend BaseItem, some RecyclerItem, and some (in Kotlin) BaseRecyclerItem, each with its own BaseViewHolder. The booking-success header and the other rows should all sit on the single NorviTix recycler item and holder base from ui.activity.base. That way adapters handle every row the same way, and the old bases can eventually be retired.

BookingSuccessHeadItem currently extends BaseItem. Its onBindViewHolder takes a BaseViewHolder and casts it to BookingSuccessViewHolder. onCreateViewHolder returns a BaseViewHolder built by createHolder. The inner BookingSuccessViewHolder, which holds the OfferAdapter and offer RecyclerView, extends BaseViewHolder. To move the item onto NorviTixRecyclerViewItem, I change the superclass and retype both overrides to NorviTixRecyclerViewHolder. The holder class also has to extend NorviTixRecyclerViewHolder, or the cast inside onBindViewHolder and the return from createHolder would no longer line up.

Java uses the raw NorviTixRecyclerViewItem. Kotlin items parameterise it as NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, so I keep the raw form here, matching the other Java items. The binding logic, layout id and offer adapter stay untouched. The cast in onBindViewHolder is still only valid for holders from onCreateViewHolder, as before. The same swap has to happen in the other row items, such as LoadingItem, SpecialCategoryItem, UnmarkVoucherItem and ItemIconTitleAdapter, plus the Kotlin ones. Whatever adapter consumes these rows probably also needs checking against the new base. A test should confirm the header still inflates booking_success_head_item and binds booking content through the new holder type.